The lifecycle test and the reporter test each carry their own copy of the same poll-until-a-batch-arrives loop with an 8-second deadline. I want one shared way for tests to wait for the reporter's first batch, so the timeout and polling live in one place and the tests read more simply.

Today ServerLifecycleTest sets a deadline 8000 ms ahead and sleeps in 100 ms steps while Host.RECEIVER.batches is empty. It then reads the batch through its own lastBatch(). ReporterTest has the same loop and then takes Host.RECEIVER.batches.get(0). Host already owns RECEIVER and tick(), so a static helper there fits best. It waits the same way and returns the first batch, which the reporter sends on its own within one 5 s interval plus slack. Both tests then call it.

One edge case needs care. If no batch arrives before the deadline, get(0) fails with an index error instead of a clear assertion. That matches ReporterTest's current behaviour, but ServerLifecycleTest switches from lastBatch() to the first batch. That is probably equivalent when only one batch has come in, and I should check whether lastBatch() still has any callers once this is done. The tests keep pinning the player list with its ping, the metrics, serverId and the event detail.